The background energy earner hardcodes the energy cap as 50, while the energy code has its own private cap value of 50. If the cap changes in one place, the worker and the energy logic would silently disagree about the limit. The worker should follow the same cap as the rest of the energy code.

Right now EnergyEarnerWork checks appPrefs.energies < 50. When it is below that, it adds one energy and records the current time. Otherwise it stores 0L as the time. The app.energy file already declares MAX_ENERGIES = 50, but only as private, so the worker cannot use it and repeats the literal instead. That duplication is the risk. Anyone who raises the cap in the energy code would probably miss this worker, and energies would stop growing at the old value. I'll make MAX_ENERGIES public with a short doc comment, import it here, and compare against it. I'll also rename isLessThan50 to isBelowCap so the name doesn't encode the number.

The behaviour is meant to stay identical. The comparison stays strict, so a count already at or above the cap gets no increment and a stored time of 0. The comment above the check still says 50. That is still true today, but it should probably refer to the cap instead so it doesn't go stale. A test should pin this down: at MAX_ENERGIES - 1 the worker increments and stores a nonzero time, and at MAX_ENERGIES it leaves energies alone and stores 0.